Several methods in the Debug class carry redundant local-variable noise. A return statement assigns to the local it is about to return, and a tokenizer is declared as null and assigned on a later line. The code should be tidied so it reads cleanly and static analysis stops flagging it, with behaviour unchanged.

In the description-building method of Debug, two early returns and the final return all use the form "return retString = retString + ...". The assignment is dead, because retString goes out of scope immediately. The value returned is the concatenation either way, so I can drop the assignment and return the expression directly. In loadOptions, a StringTokenizer is declared as null and then assigned a few lines later with no use in between. I'll fold that into a single declaration with its initializer. The loop that follows stays as it is.

This is a pure cleanup, in step with similar tidying in sibling Kerberos classes. The returned strings must come out identical for the all-options case, the off case and the normal case. Option parsing from Debug.property must also be unaffected. Any existing tests that compare the description text should keep passing as they are.